Some collection DAO method names say something other than what the methods return. `getAllCollections` returns only collection names. `observeById` emits only a collection's artwork path. The media-order query returns Collection_Media row ids. Callers misread these names. The methods should be named for the data they actually return.

In CollectionDao, `getAllCollections` runs "SELECT Name FROM Collections" and returns a List<String> of names, not collection objects. `observeById` LEFT OUTER JOINs Artwork and emits only Artwork.LocalPath as LiveData<String?>. That value is null both when the collection is missing and when it has no artwork. Likewise `getOrderedMediaIds` in CollectionMediaDao selects Collection_Media._id, which is the entry row ids, not media ids. `moveItem` then passes those ids to `updatePlayOrder`. I'll rename these to `getCollectionNames`, `observeArtworkPath` and `getOrderedEntryIds`.

The queries and return types stay unchanged. Changing the return types to match the old names would mean new queries and would ripple out to every caller, and the callers only need the names and the path. Because the interface is annotated, the generated `_Impl` overrides have to follow the renames. I also have to update `moveItem` and the PlaylistsActivity conflict check. I still need to check for any other callers, such as observers of the artwork LiveData. Tests should pin down that `observeArtworkPath` emits null for both a missing collection and a collection without artwork. They should also check that `moveItem` reorders entries by row id.